The documents list screen no longer lines up with the document manager and the list adapter it calls. Lookups, deletes, trash purges, moves, duplicates, folder creation, saving the list and the favourites update all use method names that no longer match, and so do the adapter's key-index and selection-toggle calls. Other callers, such as the recent-documents cleanup and the copyright action task, already look items up by key through the shared lookup. The screen should build against that same API, and every action in it should behave exactly as it does today.

The fragment runs every user action through DocumentManager. Clicking an item looks it up by key and opens a folder, or checks whether the document can be opened and is present locally. Deleting removes the item and, when editing, also purges it. Moving uses moveItems and reports any count it could not move. Duplicating looks up the source and copies it next to itself. The favourite check toggles the flag, saves the list and updates the favourites collection. Each of these calls uses an older name: getItem, deleteItem, purgeItem, canOpen, createFolder, moveItems, duplicateItem, saveItems, getChildItems and favorites.update. The adapter calls use indexOf, isChecked and setChecked.

Other callers are already moving onto one lookup, findFileItem(key, true). RecentDocuments and CopyrightActionTask both switch from their own lookup names to it, which suggests the manager now exposes one naming scheme. I will move this fragment onto the same scheme so it stops depending on the old entry points. Each call keeps its arguments: the true flag on lookups and deletes, the parent key and type 6 with the untitled-folder name when creating a folder, and the target key plus key list when moving.

I could add thin aliases in DocumentManager under the old names. That would spread two names for one operation across the codebase, and the other callers are already going the other way. The mapping is one to one: getItem becomes findFileItem, deleteItem becomes removeFileItem, purgeItem becomes removeTrashItem, canOpen becomes checkFileItemValid, createFolder becomes createFileItem, moveItems becomes detachFileItems, duplicateItem becomes duplicateFileItem, saveItems becomes saveDocumentList and getChildItems becomes getFragmentDocuments. On the adapter, indexOf becomes indexOfKey and isChecked/setChecked become isSelected/setSelected.

The favourite path needs the most care. favorites.update(item) turns into documentStore.addItem(item), and an "add" on a toggle that can also switch the flag off is not obviously the same as an update. I need to confirm that addItem writes back the item's current state, including favourite set to false, and does not simply append a second entry. The return contracts also have to survive the rename. checkFileItemValid must still return the flag-and-optional-message pair, detachFileItems must still return the count of items it could not move, and removeFileItem must still return the boolean that deleteFileItem branches on. Several comments still mention canOpen, moveItems and getChildItems, and they need a look so they describe the calls that remain.

The null paths stay as they are. A missing adapter index still falls back to position 0 on the favourite toggle. A missing source item still skips the bulk duplicate with continue, and it still ends the posted single duplicate early. A null folder key still passes a null folder to the child listing, so the root's children are shown. The check that starts a drag still compares the adapter's index lookup against null, so the new method needs the same nullable return.

Tests should check the following. Toggling the favourite flips the flag, redraws the row, saves the list and reflects both on and off states in the store. Deleting with and without purge behaves as before. A move that loses items still reports a nonzero count and shows the cancelled-move message. Opening an item that cannot be opened shows its message, or the generic error string when no message comes back. Selection mode toggles the selected state of the clicked row. Duplicating places the copy beside its source.